Tapping a list row in the tests only works if the row is already on screen: the shared tap helper never scrolls to the position first. The video test works around it by scrolling itself, and the news test carries its own private copy of the scroll-and-wait step. Taps on off-screen rows should just work, with one shared way to reach a row.

Right now `Screens.tap` idles the main looper for a second and then asks the layout manager for the view at the position. If that row has not been laid out, it gets nothing back and fails. `VideoTest.played` guards against this by calling `scrollToPosition` and waiting up to 10_000 ms before tapping. `NewsTest` has a private `row` helper that does the same scroll and wait and returns the view. That is the same logic twice, and `tap` is easy to misuse.

I will move the scroll-and-wait helper into `Screens` as a package-level `row`, and have `tap` call it before it idles and computes the centre point. `tap` then has to declare `throws Exception`, so its callers need to handle or declare that. The callers I know of already throw, but other callers still need a look. `NewsTest` switches to `Screens.row`, and `VideoTest.played` drops its manual scroll. One thing stays unchanged: if the wait times out, `row` still returns null and the test fails later.